The activity classes call requestWindowFeature with the bare number 1 and compare key codes against the bare number 4. A reader cannot tell what feature or key is meant. These literals should become the named Android framework constants so the intent is plain, with no change in behaviour.

In QRCodeScanAct_.onCreate the code calls requestWindowFeature(1) before registering the heartbeat receiver and calling super.onCreate. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title bar, but nothing says so. The same literal appears in the other activity classes such as SearchDeviceListAct_, AddDeviceAct_ and ActAlarmPic_. A few of them also check keyCode == 4 in onKeyDown, and 4 is KeyEvent.KEYCODE_BACK. Using the framework constants makes each call explain itself and fixes the meaning to the API's own definition. I prefer that to a project-level constant or a comment.

This file needs an import for android.view.Window. Since the constant has the same value, the call order stays the same: the feature request still happens before super.onCreate, as the framework requires. The receiver registration stays the same too. No behavioural test is really needed. A build check that the class compiles is enough, and so is a quick launch confirming the title bar is still hidden.